RawDataProcessor2 no longer fits the shared probe and settings APIs that the other processors now use. The frame-processor entry point, the compound codec factory, the settings flag accessors, the node tree on the image controller and the probe identity accessors have all been renamed or reshaped. This processor still calls the old names, so it no longer builds alongside the rest of the pipeline. It should be brought in line with those APIs and keep producing the same kind of Frame, with the same compound, zoom, dynamic-range and harmonic decisions.

Today RawDataProcessor2 overrides processRawData from FrameProcessor. It casts the device to ImageController, reads the "tag" index and collects mode values through pipelineContext.nodeRegistry. When compoundFactory is set, it builds the compound codec with createCodec on the first frame and again whenever the mode string changes. It decides steering from FlagArraySetting.isEnabled, reads HarmonicSetting.isOn in createBData, and fills sessionId, streamId and entryName in buildResult from pipelineContext.getRuntime(). Its fields use ByteMapper for imageMapper and processing.BiopsyEnhancer for biopsyEnhancer.

The sibling classes have already moved. RawDataProcessor and ImageRenderer now override process, call create on their factories and ask FlagArraySetting for isValid. ImageUnitSession works through nodeTree and the renamed base and listener types. So the shared types this class depends on probably no longer offer processRawData, createCodec, isEnabled or nodeRegistry, and with @Override on the old entry point the class would fail to compile. I want the minimal fix: follow the renamed APIs one for one, not wrap the old names in adapters. An adapter layer would keep two vocabularies alive, and the other processors have already committed to the new one.

Concretely, I rename the override to process and keep the same parameter list and body. I call collectValues on pipelineContext.nodeTree and use compoundFactory.create(mode) in both the first-frame branch and the mode-change branch. I switch the two FlagArraySetting reads to isValid and the two HarmonicSetting reads to isRunning. imageMapper becomes a ByteCodec and biopsyEnhancer a DelayScheduler, which lets the processing.BiopsyEnhancer import go. buildResult now takes identity from pipelineContext.getProbe(): getName for sessionId, getVersion for streamId, and getChannel(index).getName() for entryName. That mapping is the one part that is more than a spelling change. I should check that the probe's name and version really are what consumers of Frame.sessionId and streamId expect, because the old runtime accessors spoke of session and stream ids. The comments that mention processRawData by name are updated so they point at process.

Control flow stays as it is. The codec is still rebuilt only when lastMode is null or differs from the current mode. Steering still needs compoundConf to be non-null, compound_enabled to be true, the node to report valid and compoundProcessor to exist, and only then is "compound_steer_degree" read and cast to float. createBData still assumes the COMPOUND node exists whenever DYNAMIC_RANGE does, and it still reads zoom raw, scale and weight at zoom.getCapacity(). I don't touch those assumptions here. Anything that calls processRawData directly on this class, rather than through the base type, still needs a look and an update.

Beyond this file, FrameProcessor has to declare process with the same signature, ImageController must expose nodeTree and getProbe, the probe type needs getName, getVersion and getChannel, and ByteCodec and DelayScheduler must be importable from this package or be imported. I'll confirm each of these resolves rather than assume it.

A test should drive process with a stub ImageController and params holding "tag". It should check that the compound codec is created once for a steady mode and again after a mode change. It should check that steerEnable follows isValid together with a present codec, and that the angle is read only then. It should check that bData.harmonicOn and harmonicScaled reflect isRunning and that compoundOn reflects isValid. Finally it should check that the Frame's sessionId, streamId and entryName come from the probe's name, version and channel name for the given index.